The public automatic-interaction functions (getting an Activity's or Fragment's automatic interaction, and reading or setting the automatic interaction tracking configuration) no longer build against the SDK's internals. The internal disabled-state check, the path lookup, the internal tracking-configuration type and the update action have all been reshaped, and this file still uses the old forms. The public signatures and behaviour must stay exactly as they are, including the disabled-state error and the mapping from each public tracking flag to the internal setting, so that apps compile and behave unchanged.

Every public entry point in this file starts with the same guard. It requires that MXO is not disabled, and because require throws IllegalArgumentException rather than MXOException, a disabled SDK lands in the Throwable branch and gets logged there. The guard reads MXODisabled.isDisabled as a property. The internals now expose the flag through getIsDisabled() instead, probably so it is computed on each call rather than exposed as a stored property. The sibling files (the assignment, outbound link, location, tid and response processing code) are moving to getIsDisabled() too, so I follow the same pattern here. I keep the require form and the message text as they are so the logging path does not change.

Activity.getAutomaticInteraction calls getAutomaticInteractionPath() as an Activity extension. That lookup now takes the activity as an explicit argument, so I pass this. The result is still wrapped in URI and then MXOInteraction, and the MXOException and Throwable branches stay as they are. The Fragment variant only needs the guard updated. Its null-view handling and the local copy of the view for the path lookup stay untouched.

setAutomaticInteractionTrackingConfiguration is where a slip would be easy to miss. The internal AutomaticInteractionTrackingConfiguration has renamed its constructor parameters to isInteractionTrackingDisabled, isOutboundLinkTrackingDisabled, isWebViewUrlInteractionTrackingDisabled and hasCustomWebViewClient. The public MXOAutomaticInteractionTrackingConfiguration keeps its disableInteractionTracking, disableOutboundLinkTracking, disableWebViewInteractionTracking and usingCustomWebViewClient names, since apps call those. So I only change the target side of each named argument and map each public flag to its matching internal field. Named arguments matter here: if I matched by position, two booleans could be swapped without any compile error. A null configuration still becomes the default-constructed internal configuration, so clearing the configuration behaves as before.

The update action's field is now called automaticInteractionTrackingConfiguration instead of data, so I change that named argument. On the dispatcher call I drop the action = label and pass the action by position. That way the call no longer depends on the parameter name of StoreDispatcher.dispatch, which may have changed along with everything else. The other option would be to look up the current parameter name and keep the label. Passing it by position is simpler and is how the location code already calls dispatch. The store lookup still falls back to Store.EMPTY_STORE, so with no registered store the update is dropped quietly and nothing throws.

In the getter, the store is already cast to Store<QuatatoState>, which matches the generic form the other files are adopting, so it needs nothing. I should check that nothing else in this file depends on the old forms, such as an unparameterised Store, MXOException's old code argument, or IdentityTransferUtils, all of which the other files are moving away from. The unchecked casts to the generic store produce warnings, not errors. A compiler pass over the module will tell me whether I missed anything.

Tests should fix the behaviour that this rename work could quietly break. With MXO disabled, each of the four functions must log and return null or do nothing, rethrowing only when the activity or fragment caller asks for it. Setting a configuration with exactly one public flag true must produce an internal configuration with only the matching field true, checked for all four flags. Passing null must dispatch the default configuration. Getting the automatic interaction for an Activity must return a URI built from that activity's own path.